On the seller shop search screen, results from an older request can overwrite a newer search. If a shopper types one term, then quickly searches again or pulls to refresh before the first request returns, the late response can still land: it fills the list with goods for the old query, reports a failure against the new one, or stops the refresh spinner while the current search is still loading. The screen should only ever reflect the latest search.

Right now getShopSearch enqueues a request on the shop API and its callbacks act on whatever state the activity is in when they return. onSuc reads the goods list and updates the adapter based on index and refresh. onFail reports a failed load-more to the adapter when refresh is false. onFinish makes pullRefreshLayout visible and stops the spinner. Nothing ties a response to the search that caused it. Since refreshData resets index to 0 and sets refresh to true before starting a new request, a response from an earlier search or an earlier load-more is read against the new search's state.

Cancelling the previous Call would be one option, but the request is created and enqueued inline, and CallBackAsCode probably still invokes onFail or onFinish on cancel, so I would still need a guard. A counter is simpler. refreshData increments searchSeq. Each call to getShopSearch captures the current value as a final local. All three callbacks return early when that captured value no longer matches. Guarding onFinish matters too: a stale finish would otherwise stop the spinner of the newer refresh early.

Load-more calls keep the current sequence, so they are still handled until the next refresh, and anything in flight from before it is discarded. Two overlapping load-mores within the same search share a sequence and are not told apart by this. A test should start two searches, deliver the second response and then the first, and check that only the second query's goods are shown and that the spinner state follows the newer request.